The "sync has finished" check in our Robolectric tests is duplicated. The test harness and the background-jobs test each rebuild it from the dialog state plus a reflective read of mIsLoadingAllData. I want one shared definition, so every test waits for a sync the same way and a fix lands in one place.

Right now Start() in AppHarness waits until Tbl_MPFeederKey exists, the sync dialog is gone, the username spinner has entries, and LoginActivity's private mIsLoadingAllData is false, which it reads through ReflectionHelpers. The comment explains the reason: the dialog closes before the load's task ends, and until then a sync click is ignored. BackgroundJobsTest's Sync helper repeats the dialog and mIsLoadingAllData conditions inline, with its own ReflectionHelpers import. If one copy is updated and the other is not, a test can click sync while the load is still running and flake.

I'll move that pair into a public static IsSyncDone(LoginActivity) on the harness, next to IsSyncShowing, and carry the comment onto it. Start() and BackgroundJobsTest's Sync then call it, and that test drops its now-unused ReflectionHelpers import. The field name stays a string, so a rename in LoginActivity still breaks only at runtime. One helper at least limits that to a single spot. LoginActivityTest gets the same cleanup for its refused-login assertions. The existing tests cover this: they should keep passing unchanged.